Today the hand-written view model component only knows how to build AppStartViewModel and OnboardingViewModel. Every other screen asks the Hilt view model factory for its view model and gets nothing usable. That covers the single checkpoint, the checkpoint list, home, rate us, regions, subscription purchase, territory onboarding and territory placeholder. These screens cannot open. All of the app's feature view models should be buildable through this component with their real repositories and the navigation SavedStateHandle, so that every screen works past onboarding.

The component keeps a map, VIEW_MODELS, from view model class to a lambda that takes the ViewModelComponentImpl and returns the instance. Right now the map has two entries. AppStartViewModel and OnboardingViewModel are each built from c.appComponent.sessionRepository.get(). Below the map, a comment says Hilt's key set lists the classes its factory builds, and any other class goes to the default factory. My reading is that the key set comes from this map. If so, any feature view model that is missing here drops to the default factory. That factory cannot supply constructor arguments, so those screens probably crash when they are created.

The fix is to add one map entry per feature view model, with the constructor wired to the right dependencies. I'm keeping the existing pattern, an explicit lambda per class, rather than reflection or a generic factory. The map already works that way and it keeps the construction easy to read. Some dependencies are app-wide and already reached through c.appComponent, such as sessionRepository and appAssetsRepository, so I call .get() on them the same way as the existing entries. The others are c.territoryRepository(), c.checkpointRepository(), c.progressRepository(), c.ratingRepository() and c.billingRepository(). I take these from component-level accessors and still need to confirm that each one exists with that name. Several view models read navigation arguments: CheckpointViewModel, CheckpointsViewModel, RegionsViewModel, TerritoryOnboardingViewModel and TerritoryPlaceholderViewModel. Those get c.savedStateHandle. HomeViewModel, RateUsViewModel and SubscriptionPurchaseViewModel don't take it.

I need to check the argument order against every constructor, because positional arguments of similar repository types are easy to swap. HomeViewModel takes five: appAssets, territory, session, rating, billing. I'm inserting the entries alphabetically among the existing ones, which matches the import order. The new feature packages need imports: checkpoint, checkpoints, home, rate_us, regions, subscription_purchase, territory_onboarding and territory_placeholder.

A test should ask the factory for each of the ten classes with a populated SavedStateHandle. It should assert that each one comes back as the right type and not through the default factory. It should also check that the key set exactly matches the map's keys, so a view model added later and left unregistered fails loudly.